The order details binding sets its five text views through a call with an unclear, unreadable name, androidx.databinding.l.c.b. Other binding classes have the same problem. Nobody can tell what the call does without digging, and it does not match the public data binding adapter API. The text should be set through the standard, named TextView text adapter, and the views should show exactly the same values as before.

When its dirty mask is hit, each branch near the end of this binding's bind pass hands a view-model value to androidx.databinding.l.c.b. The masks are 0x70 for textViewFirst, 0x61 for textViewSecond, 0x62 for textViewThird, 0x68 for textViewFourth and 0x64 for textViewFifth. The name tells a reader nothing. The method is probably the plain text setter, and the public, documented entry point for that is TextViewBindingAdapter.setText in androidx.databinding.adapters. I am swapping each of the five calls to that adapter. I am not rewriting the branches as direct TextView.setText calls. The adapter is what the rest of the generated binding code is being moved onto, and it probably keeps whatever change-check the library applies before touching the view.

The masks and the view-to-field pairing stay exactly as they are. In particular, textViewFirst still shows dateLabel (bit 0x10), as the comment notes, and the value that goes to each view is unchanged. The other binding classes get the same rename: the login/signup, browse, cart item, home and card bindings, plus the collection and login-field bindings with their lifecycle methods. Those should be kept consistent. A test should bind a view model and check that each of the five views shows its mapped value after a full rebind. It should also check that changing one field only rewrites the view whose mask includes that bit.